The paged profile list in CompositeLambda (case 4) does not compile, because most of the names it uses don't resolve to anything real. The list should build and show one row per loaded profile, followed by one trailing row for the paging state.

Case 4 takes a LazyListScope and a captured ProfileHolder. It reads the holder's snapshot as a PagerLayoutInfo and adds size() items through ComposeUtils.items, with a null key and each row wrapped as a ComposableContent around ProfileItemLambda with the extra content. It then adds a single trailing PagingItemLambda item. None of those names is imported into this file, and several have no definition anywhere. Rather than rewrite the branch against the paging-compose API directly, I will keep its body as it is. I will map each name onto the real type (LazyPagingItems, ItemSnapshotList, foundation's LazyListScope, the runtime's ComposableLambda), add thin wrappers for items and item, and import them here. I will also move the case to sit right after case 3 so the `when` reads in order. Dispatch by caseIndex does not depend on position.

The defaults argument of 6 should leave the key and content type at their defaults, so the wrapper can drop it. The snapshot accessor must read itemSnapshotList each time rather than cache it. With nothing loaded, the list should contain only the trailing item. A test should pin down that N loaded items give N+1 list entries, that the last entry is the paging item, and that each profile row receives the extra content.